The scan-state observer sets status text and dialog messages from bare numeric resource IDs. Nobody can tell which string shows for idle, searching, failed or connected without looking up each number. The same problem shows up in the result and DTC observers and the service fragments. I want every call site to refer to the app's named string resources, with no change in behaviour, so the code can be read and kept up.

Today ScanStateObserver switches on state.ordinal(). On 0 it sets statusText to 2131886255, and on 1 it sets it to 2131886222. On the failure branch it shows a dialog with owner.o(2131886679), puts the status back to 2131886255, re-enables the start button and hides the progress indicator. On 4 it sets 2131886217 and then goes on to the view model and ResultObserver. The literals carry no meaning. They also break silently if the resource table is ever regenerated, because nothing ties them to a name. I'll use the generated R class from belvafen.sdprog, so I need that import. Each literal maps one-to-one to R.string.scan_status_idle, scan_status_searching, connection_failed and scan_status_connected.

The idle string appears twice, in case 0 and in the failure reset, and both places must get the same name. Branch order, the case that leaves the text alone, and the throw for ordinals above 4 all stay as they are. I'm making the same swap in ResultObserver, DtcObserver and the fragments that inflate layouts and look up views. The names have to resolve to the same IDs as before. That can't be checked from these files alone, so I still need to confirm the resource XML declares them. A test should check that each state shows the expected string and that the failure path still shows the dialog and resets the UI.